The income detail screen, along with the order lists and the withdrawal record list, talks to SmartRefreshLayout through names like `a`, `b`, `FW`, `FX`, `FY`, `cz` and `ct`, and imports types called `a.i` and `f.e`. Nobody can tell from these calls which one ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and risky to touch. These screens should use the library's readable, documented refresh and load-more API. Pull-to-refresh and load-more must behave exactly as they do now.

Right now `IncomeDetailActivity` turns on load-more with `ct(true)` and registers an anonymous `e` through `refreshLayout.a(...)`. In that listener, `a(i)` sets `pageIndex` to 1 and calls `loadData()`, and `b(i)` calls `loadData()` with the current page. On success with page 1, it clears the adapter and calls `FW()` and `cz(false)`, then shows the empty or content view. On later pages it calls `FX()`. A `hasMore` of 0 calls `FY()`. Any other value increments `pageIndex` and calls `ct(true)` again. Both failure callbacks decrement `pageIndex` when it is above 1, then call `FW()`, `FX()` and `cz(false)`.

The names themselves are the problem, not the paging logic. It is unclear what `FW`, `FX`, `FY`, `cz`, `ct`, `i` and `e` stand for. I can only infer their meaning from where they sit. The two callbacks are refresh and load-more, going by what each does to `pageIndex`. `FW` runs after a page-1 load, so it ends the refresh. `FX` runs after later pages, so it ends the load-more. `FY` runs when `hasMore` is 0, so it means no more data. `cz(false)` clears the "load-more finished" state. `ct(true)` enables load-more. That gives me `onRefresh`/`onLoadmore` on `OnRefreshLoadmoreListener`, with `RefreshLayout` from the api package, plus `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, `setLoadmoreFinished` and `setEnableLoadmore`.

I could wrap these calls in a small helper or just add comments. However, a one-for-one rename keeps every call in the same place and order, so behaviour cannot drift. I am deliberately leaving the paging logic alone. That includes the empty first page returning before `hasMore` is read, and the extra `setEnableLoadmore(true)` on each page that has more. This is a rename, not a redesign.

The same pattern appears in `DisableOrderFragment`, `AllOrderFragment` and `TiXianRecordListActivity`, and probably in other screens as well. I will search the project for imports of `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.f.e` and for the short method names on `refreshLayout`. I also still need to check that the SmartRefreshLayout dependency in the build actually exposes these named classes and methods. If it does not, the new calls will not compile.

A test should pin down the observable flow, not the method names. It should check four things. A refresh resets `pageIndex` to 1 and reloads. A successful page with `hasMore` of 0 triggers the no-more-data state and does not advance the page. A successful page with `hasMore` non-zero advances `pageIndex` by one. A failure while on page 2 or later steps `pageIndex` back by one, while a failure on page 1 leaves it at 1. On failure, both the refresh and load-more indicators must end and the "load-more finished" flag must be cleared. That keeps the user able to retry.